The IOCA decoding paths ignore errors from the bitmap sink. When initialising from a DIB or writing a row fails, decoding keeps going and can report success with a broken image. A TIFF payload whose byte-order marker is not recognised also passes silently. Failures should stop decoding and come back to the caller as a negative error code.

In the row loop that copies each row of `tmpbuf` into `outRow`, the return value of `bc.writeRow` is thrown away. In the JPEG-style path, `err` is assigned from `bc.initFromDib(dib)` and never checked, so rows go on being written after a failed init. Inside the row loop, `err` is updated by `writeRow` but the loop does not stop on failure. In the TIFF branch, `tiff.decodeTiff` runs only when `numbuf` holds 77,77. For any other marker nothing happens, and `err` probably keeps whatever earlier value it had, likely success.

My plan is to check for a negative `err` after each call. In the simple copy loop I can return at once. In the JPEG loop I break instead of returning, so the `jpg1Header.finalize()` that follows still runs. I still need to confirm that the code after it returns `err`. For the unrecognised TIFF marker I set -27, which fits the existing negative-code convention, though the meaning of that value still needs checking. Tests should cover a sink whose `writeRow` or `initFromDib` fails, and a TIFF marker that is not 77,77. Each should return a negative code.